Service lookups through the service locator read as if a service might simply be absent, but every caller assumes the service is registered and uses it straight away. The lookup at each call site should state that expectation plainly, so the code says what it relies on.

Right now loadLinks asks ServiceLocator.Instance for IApplicationLinksService via getService and immediately calls fetchApplicationLinks(mustRefresh) on the result; the continuation then refreshes the view, keeping the previous links if the task fails or is cancelled. Nothing here handles a missing service. That is true of every other caller I'm touching too, apart from the colour parser, whose try/catch returns the default: the tenant URL view and presenter, the Bus register/unregister pairs, the analytics tracking. They all treat the lookup as mandatory. The name getService hides that assumption, so I want the locator's mandatory lookup to be called require and every caller to use it.

I'm renaming rather than adding require as an alias, because two names for one lookup would drift and leave readers unsure which to use. The locator itself has to change along with all remaining call sites in the project, which still need a sweep. Behaviour at each site should stay the same. A test should pin down that require returns the registered instance and fails clearly when nothing is registered. It should also check that loadLinks still passes mustRefresh through unchanged.